Several parent-account screens drift out of step with the data. After a parent changes their mobile number, the stored login account should carry the new number as its account name as well as its mobile. Deleting a child should close that child's screen, and the Me tab's child list should then show only the remaining children, each row opening the right child. Grades should use the same numbering as registration, one upward. Grade 8 should read 初二 and be highlighted in the picker, and picking the first primary grade should store 1 and show 一年级.

Today the mobile-change test checks only that the logged-in account's mobile field and the account screen hold the new number. That misses the case where the account name, which probably also holds the phone number, keeps the old value. I'll also assert that getAccount() returns NEW_MOBILE. Otherwise a later sign-in or lookup keyed on the account could still use the stale number while the screen looks right.

The delete test, deletedChildIsGoneFromTheCloud, waits only until CloudStore no longer has the child. That passes even if the child screen stays open or the main list keeps a stale row. I'll rename it deletedChildLeavesTheMeTabList and add a second child, 红红, so the list does not pass just by being empty. Then I'll wait for the child activity to finish and bring the main activity back through pause, stop, restart and resume, idling the looper for three seconds. Next I'll wait for child_list to hold exactly one row and click that row. The ChildrenInfoActivity it starts must show 红红. That last step catches a position mismatch between the adapter and the cached children after a deletion, which is the likely follow-on bug.

For grades, the child info screen and the picker probably count from zero while registration counts from one. That would make a stored 8 read as the wrong year. The new test sets grade 8 and expects 初二. It opens the grade popup and checks that item 1 of grade2_grid, the middle-school grid, has the white1 text color, meaning it is the highlighted choice. It then picks item 0 of grade1_grid and waits until CloudStore stores grade 1. The label must read 一年级. This pins both directions, display and save, to the one-based scheme, so a fix on only one side still fails.

GridView is a new import for these grids. The production fixes, whatever they turn out to be, live elsewhere. The tests should fix observable behavior, not how the index mapping is done.